Several screens pass raw numbers where Android constants are meant. The error-state background in TopicPostListActivity is set with -1, and it needs a comment to explain that this is opaque white. The wanted outcome is that these calls read as the color they mean, with no explanatory comment. Behavior stays the same.

Right now, when loading fails on the first page (viewModel.page == 1), TopicPostListActivity calls binding.loadStatus.setBackgroundColor(-1) and then showError. A comment above that call says -1 as an ARGB int is opaque white. The value is correct, but a reader has to decode it, and the comment exists only to make up for the magic number. Color.WHITE from android.graphics has the same int value, so I'll use it and drop the comment. I could define my own constant, or keep the literal and keep the comment. Neither is as clear as the platform constant, and the platform constant can't go stale.

The same cleanup covers other spots. Transparent backgrounds written as 0 become Color.TRANSPARENT. Layout params written as -1/-2 become MATCH_PARENT/WRAP_CONTENT. A scroll-state check against 0 becomes SCROLL_STATE_IDLE. Each file that uses Color needs its import, and HeroVideoHolder also needs ViewGroup. Since the values are identical, nothing about rendering changes. A test would only need to confirm that the error-state background is still white.